The activity dialog works, but its code is harder to read than it needs to be. The view-binding routine uses throwaway aliases for the resource helper and the context. The button-height fallback rebuilds a Kotlin cast error by hand. There is a stray semicolon, a parameter named just `s`, and an empty companion object that does nothing. Please tidy these spots so the class reads as plain, idiomatic Kotlin. The dialog must behave exactly as it does today, including when the layout params are missing, so later changes are easier to review.

Today `bindViews` starts by copying `ResourceUtil` into a local `resUtil` and `context` into `ctx`. It then uses those aliases for every layout, id, string and plurals lookup. The aliases add nothing. `ResourceUtil` is already reachable by name, and `context` is the dialog's own property, so the alias is that same reference. Other methods in the class, such as the global-layout listener that fixes the button height, already call `ResourceUtil` and `context` directly. The routine is therefore inconsistent with its neighbours. I'll drop both locals and use the real names everywhere in `bindViews`. That covers the centre and portrait layout inflation, the `findViewById` calls for title, subtitle, cover, checkbox, custom button and cancel icon, and the hide-today and hide-someday texts driven by `shieldLogic`.

The odd spot is the height fallback inside the layout listener. When the custom button measures to zero height, the code reads `customButton?.layoutParams`. If that is null it throws a hand-built `NullPointerException`, using the text Kotlin itself produces for a failed non-null cast. The comment above says the button must already have layout params and that this throws inside the layout pass. I want to keep that contract, not soften it. Writing `customButton?.layoutParams as ViewGroup.LayoutParams` gets the same result: a null receiver or null params fails the cast with a `NullPointerException`. That needs the `ViewGroup` import. I considered an early return or `?.let` instead. That would quietly skip the height fix and change behaviour, and this task is a cleanup, not a behaviour change.

The other items are small. The `ActivityManagerEx.startActivityOneStep` call inside `runCatching` ends in a stray semicolon. `openUrlWithHelper` takes a parameter called `s`, and I'll rename it to `url` so the call to `linkHelper.openLink` reads clearly. The rename is private to the class, so no caller outside it changes. At the end of the class sits a bare `companion object` with no body. The factory that returns `UnionActivityDialog(context!!, session, isLast, activities, listener)` lives in the block just above it. I need to check what kind of declaration that block is. If it is itself a companion, two companions would not even compile. Either way the empty one serves no purpose, and removing it changes nothing callers can reach.

I have to make sure nothing else in the file still refers to `resUtil` or `ctx` once the locals are gone. Those names were only declared inside `bindViews`, so any use elsewhere would already have failed. Still, I'll search the file after the edit. The guard that skips inflation when `window?.windowManager` is null stays as it is, along with the comment that the old content view and `isCenterLayout` are kept.

Edge cases are the ones the code already has. The landscape-or-pad branch sets `isCenterLayout` to true and inflates the centre layout. The other branch sets it to false. `shieldLogic` equal to 1, greater than 1, and anything lower each pick their own checkbox handling. A failed activity start is still only logged, and status 0 is still reported afterwards.

Tests should pin down that behaviour is unchanged. Landscape or pad should give the centre layout with `isCenterLayout` true, and portrait should give the other layout. `shieldLogic` of 1 should show the hide-today text, and a larger value should show the plurals text with the count. A button measuring zero height should get the long-shadow dimension as its height. A button with null layout params should still throw a `NullPointerException` from the listener. A link click should still reach `linkHelper.openLink` with "09" and "02".